KLineDataLayVo still reads the header's "error" value into a field and exposes it through getErrorType(). Nothing acts on that value. The class should hold and expose only what callers use, the column map and the data items, so the dead state goes away and it is less confusing to read.

Right now the constructor takes everything from the first "[" onward in the response content and parses the first object in that array. From its "header" it reads optString("error") into errorType, then walks "columns" to fill the map and the items. Everything sits inside a catch that prints the stack trace. Since optString returns an empty string when the key is missing, the read never fails and never affects the parse. It only stores a value for getErrorType(). So I can drop the field, the assignment and the getter without changing how the map and items are built.

Before removing the getter I need to search the project for calls to getErrorType() on this class. Any caller has to be updated, or the build breaks. I'm not adding a replacement accessor, because the goal is to keep only state that is actually used. A test should check that a typical response still fills getMap() and the items exactly as before, whether or not the header has an "error" key.